Several Robolectric test classes each carry their own copy of the same small helpers. These cover letting the main looper's clock advance so Volley's image loader releases its batched images, building an activity's own options menu and picking an item from it, and tapping the search field and typing into it. The copies have drifted: some tests inline the menu steps and others use private helpers. I want one shared version of each helper in the common test support class, used by BookListTest and the other suites, so the steps stay consistent and a fix only has to be made once.

In BookListTest there are private static helpers. `later()` idles the main looper for 100 ms and returns true so it can sit inside an `await` condition. `type(Activity, String)` clicks the search field, tells the activity shadow its current focus, and sets the text. `select(Activity, int)` builds a RoboMenu, calls `onCreateOptionsMenu`, asserts the item exists and calls `onOptionsItemSelected`. One test, `menuOffersDownloadsAndMediaButNotRadio`, builds the menu inline instead. MediaLibraryTest idles the looper inline inside its await lambda and has its own search helper. WebTest and AboutTest each spell out the RoboMenu steps by hand. This is the same behaviour written four ways.

I plan to move these helpers into TestSupport as `later(long ms)`, `menu(Activity)`, `select(Activity, int)` and `type(Activity, String)`. `select` will build on `menu`, so the menu test and the selection tests create the menu the same way. Taking the delay as a parameter keeps the 100 ms batching detail visible at each call site, while the helper still returns true so it chains with `&&` in an await condition. `type` will return the EditText. MediaLibraryTest calls `onEditorAction` on the result of its search helper, so returning the field lets those calls stay as one chained expression. I would rather not make a shared base test class. TestSupport already holds static helpers such as `idle` and `await`, and the suites use static imports, so adding more static helpers there fits.

There is one real difference to settle. BookListTest's `type` sets the shadow's current focus from `getDecorView().findFocus()`. The shared version will use `getWindow().getCurrentFocus()`. The shadow's `getCurrentFocus` only reports what it is told, so it should be told the window's focus. I still need to check that clicking the field actually moves the window's focus to it under Robolectric, because search-related assertions in BookListTest may depend on that. The shared `type` also always looks up `R.id.etSearch`, so it only suits activities whose search field has that id. That is true for both callers, but I should confirm it for MediaLibraryTest's screen.

After the move, BookListTest drops its now-unused imports: `shadowOf`, `Looper`, `MenuItem`, `RoboMenu`, `Duration` and `assertNotNull`. It static-imports `select` and `type` from TestSupport instead. Its private `search(Activity)` accessor stays because other tests still use it. TestSupport gains the imports it now needs. No test should change behaviour. The existing assertions on the server cover, the menu items and the search results are what pin it down, so all four suites should pass unchanged once they call the shared helpers.